Scan session transfers can stall. Queuing a session for upload and processing ready transfers both wait behind other background work that shares the same executor, so uploads start late. Transfer work should run on a pool that lets it proceed concurrently.

Right now the service starts EnqueueTransfertTask, for each session that isn't already the current transfer, and ProcessReadyTransferTask on AsyncTaskCompat.EXECUTOR. That executor is probably serial or shared with other callers. If so, a long-running task, such as an in-flight transfer, holds back both enqueueing and the next processing pass. I want both calls on the compat thread-pool executor, which mirrors AsyncTask's pooled executor. Rewriting the tasks or adding a dedicated executor would be a bigger change for no clear gain. The compat class has to expose that pool, and other users of EXECUTOR need a look to see whether they should move too.

Concurrency is the edge to watch. processTask is only started when it is null or FINISHED, so a second processing task should not appear. Enqueue tasks for different sessions, however, could now overlap. I should check whatever shared state EnqueueTransfertTask touches. A test should confirm that an enqueue completes while processing is running, and that only one ProcessReadyTransferTask is ever active.